The dictionary editor screen still uses the window styling helper from its old package and the old status-bar call. Other screens now go through the shared WindowStyler. This screen should do the same, so its darkened header colour keeps reaching the status bar and the build stays consistent.

Today DictionaryEditorActivity imports WindowStyler from platform.ui.window and calls applyStyle with the darkened primary colour, 0xffbef18a passed through uiHelper.darken. Other screens are moving to shared.android.ui.WindowStyler, whose status-bar entry point is setStatusBarColor. BaseActivity also gains a setStatusBarColor wrapper that delegates to that class. This activity extends TabActivity rather than BaseActivity, so it probably cannot use the wrapper. I call the static WindowStyler.setStatusBarColor(this, ...) directly and keep the same darkened colour argument. I also swap the import to the shared package. The header setup and the tab wiring stay as they are.

I still need to check whether any other callers use the old platform package, and whether it can be dropped. A test, or a manual check on a device, should confirm that opening the dictionary editor tints the status bar with the darkened green, matching the other screens.